When the dispatch address list is refreshed several times quickly, for example while typing a search keyword, an older request that finishes late can overwrite the list with stale results. The list should always show the result of the most recent refresh.

Right now initData launches a coroutine, fetches the dispatch address list with UserCenterApi.getDispatchAddressList(mSearchKeyword), and on success replaces mAddressItemList. Nothing ties a response to the request that produced it. So when several refreshes overlap, whichever finishes last wins, even if it was started first. An older keyword's results can replace the newer ones. The mFirstLoad branch only decides whether the loading indicator is shown, so it does not change this.

I plan to add a counter, mRefreshSeq, and capture its incremented value before launching. After the fetch returns, a coroutine whose captured value no longer matches the counter returns early, before touching any state. Dropping stale results is simpler than tracking and cancelling the previous Job, and it is probably enough here. The stale request's success and failure handling are both skipped. I still need to check what else runs after the success check, such as ending the refresh or hiding the loader. If that is skipped for a stale request, the newest request has to finish it, which it does. A test should start two refreshes, complete the first one last, and assert the list reflects the second.